The order screen's save path with the "save as multi-order for different distributors" salesman setting turned on has no test coverage. That setting can make a save split an order into separate documents per distributor. The simplest case has no check: an order with one distributor and one product category should be saved exactly like an ordinary order. That means it should be stored as finished and the order screen should close. A test should pin this behaviour so that later work on multi-distributor splitting cannot quietly break ordinary saves for salesmen who have the setting turned on.

The document tests already cover a plain save. They build an order for a shop with `newOrder`, add a line through `onAddDetailClicked` with a product from the test environment, and click `menuOrder_actionSave` through the shadow. They then check the stored document, its net price, that the activity is finishing and that the result is `RESULT_OK`. None of them turns on `Preferences.SalesmanSettingFlag.OrderSaveAsMultiOrderForDifferentDistributors`. The branch the save takes under that flag therefore runs untested, even in its degenerate case where there is nothing to split.

I want a separate test that sets the flag on the app's preferences before the order is opened, so the activity reads it when it starts. It then adds a single line with the mineral water product and picks "Hurtownia Bałtyk" in the distributor selector. That selector is a `SpinnerTitle` at `spinDistributors`, so I take the inner `Spinner` through `getSpinner`. I select the item whose label contains the distributor name rather than a fixed position, because the list order depends on the seeded data. If no label matches, the selection simply stays where it was, and the save assertions will probably show that. After the save I check that the stored document has `DocumentStatus.Finished` and that the activity is finishing. Those two things prove the flag did not block or divert a one-distributor order.

The test also needs imports for `Spinner`, `Preferences` and `SpinnerTitle`. Whether the flag should be reset between tests depends on how the environment builds its preferences, and that still needs a look. The multi-distributor test itself leaves out the result-code check that the plain save test makes. Asserting that exactly one document exists could be added later if the splitting logic gets its own tests.